Signing a whole message in one call to processMessage gives a DomainKeys signature that doesn't cover the message's real headers or body. A signature made this way should match the one produced when the same message is fed header first and then body line by line. Right now the one-shot path can't produce a usable signature.

Today processMessage declares two locals, HeaderRes and BodyRes, as empty strings and never fills them. After parseHeader succeeds, it puts the body text into Lines and calls hashHeader(HeaderRes), which hashes an empty string. It then switches FState to dksBody and calls hashBody only if BodyRes is non-empty, which never happens. So the parsed header is discarded and the body is never hashed.

I want this method to do the same steps as the incremental path. While Lines still holds the header text, I hash it with hashHeader(Lines). I need to check that a list-taking hashHeader exists, or add one. Only after that do I set the state to dksBody, load the body into Lines, and pass each entry to processBodyLine. That way body canonicalization, such as blank-line handling, lives in one place and isn't duplicated here. The order matters: if Lines is overwritten before the header is hashed, the header is lost. An empty body gives zero lines, which should be fine. A test should check that processMessage produces the same signature as processHeader followed by processBodyLine on identical input, including a message with an empty body.